The article fetch callback, like several sibling callbacks in the app, is written against opaque short names: an interface `b.c.a.b.g_2`, a result type `b.b.f.r`, a callback method `a`, and a host accessor `m()`. Nobody can tell what library or types are involved. It should read in the real networking, JSON and fragment terms, with unchanged behaviour.

Today `ArticleFetchCallback` implements `g_2<r>` and overrides `a(Exception, r)`. It is the last fallback after `ArticleRequestCallback`'s POST retry. When a result arrives it notifies the adapter. In either branch it hides the indeterminate progress bar through `outer.activity.m()`, after checking that for null. From the call site in `ArticleRequestCallback`, which chains a body-parameter builder into `.a().a(callback)`, the builder clearly produces a JSON array future. So `g_2` is Ion's `FutureCallback`, `r` is Gson's `JsonArray`, and `m()` is the fragment's `getActivity()`.

I'll switch the interface to `com.koushikdutta.async.future.FutureCallback<com.google.gson.JsonArray>`, rename the override to `onCompleted`, and use `getActivity()` in both branches, keeping the null checks since the fragment may be detached by the time the response lands. The interface, result type and method have to change in the same edit, or `@Override` stops compiling. `ArticleRequestCallback` and the other callbacks that share these names need the same treatment. A test should check that a null or failed result still clears the spinner only when the activity is present.